The splash ad view finds its host activity through a helper that lives deep in the client's core module. That ties the ad code to that module. It should resolve the activity from its container's context through a small, self-contained lookup in the media package instead.

Today SplashAdView calls AppContextHolder.Instance.getActivity in two places: from show, to get the activity to pass into loadAd, and from removeAd, to pass it to AdManager.destroyAd. The container's context is the input in both cases. The dependency reaches into app.client.core.module.main, and the ad view has no reason to know about that. I'm moving the lookup to a singleton, ActivityProvider.INSTANCE, in app.media.util. It walks the ContextWrapper chain through getBaseContext until it finds an Activity, and returns null if there is none. I'm keeping the same call shape, a singleton with getActivity(Context), so both call sites change by one expression and don't need to be restructured.

Edge case: I haven't checked whether the old helper handled a context with no activity the same way. With the new one, loadAd and destroyAd can receive null, so their null handling needs a look. A test should check that a plain Activity, an Activity wrapped in one or more ContextWrappers, and an application context resolve to that Activity, that Activity, and null respectively.